The data set interface that the chart highlighters depend on uses single- or two-letter method names. Calls like dataSet.Z(xValue), dataSet.o(...), dataSet.l0() and dataSet.p0() say nothing about what they do, so the highlighting code is hard to read, review or change safely. Interface members that callers reach, such as getting entries for an x value, the closest entry, the axis dependency, and whether highlighting is enabled, should have descriptive names. The highlighting behaviour itself should stay exactly the same.

In ChartHighlighter.buildHighlights I look up all entries at an x value through Z. If none match, I fall back to o(xValue, Float.NaN) to find the closest entry and query again at that entry's x. I then transform each entry with the transformer for l0() and record l0() in the Highlight. The per-data-set loop filters on p0(). Reading this means checking the interface every time, and the names give no hint that l0 is the axis dependency or p0 the highlight-enabled flag.

I am renaming the interface members themselves rather than adding wrapper methods or comments at the call sites. Wrappers would leave two names for the same thing, and comments drift. The interface gets getEntriesForXValue, getEntryClosestToX, getAxisDependency, isHighlightEnabled and their siblings. Every implementer and caller has to follow, including the radar, pie and bar highlighters and probably the renderers and data set classes. Any implementation class that still overrides the old names will fail to compile, which is the check I want. r() and IBarDataSet.g0() keep their names for now.

Nothing about logic changes here. The NaN argument for closestToY, the empty-list fallback and the null check on the closest entry all stay as they are. A test should pin this down: an exact x match returns every entry at that x, an x with no match highlights the nearest entry's x, and data sets with highlighting disabled add nothing.